The card lambda class that composable code passes around as three-argument content also acts as a no-argument callable, because it doubles as the needs row's tap handler. Kotlin callers then treat it as a plain `() -> Any?` and not as content. A needs row tap must still open its entry.

Right now `ActionLambda` implements both `Function3<Object, Object, Object, Object>` and `c32`. It also has an extra constructor taking (actions, entry, kind) and a no-argument `invoke` that casts `modifier` to `EntryActions` and `first` to `EntryItem`, then calls `open`. That shape serves only kind 15, which ScreenContent5 case 22 builds for a needs row's tap. Because of it, the class reads to a Kotlin caller as a zero-argument function, and it no longer works where content is expected. I'll lift kind 15 into its own small Kotlin `c32` class next to `EntryActions`. It keeps the same cast-and-open behaviour and returns `Unit`. `ActionLambda` then drops `c32`, the extra constructor and the zero-arg `invoke`, and implements `Function3` raw. Adding another overload to `ActionLambda` would only make the ambiguity worse.

Case 22 has to construct the new type instead. The remembered-value logic, keyed on `changed(actions) | changed(entry)`, stays as it is, and the result is still cast to `Function0` for `EntryRows.row`. I still need to check that no other site builds `ActionLambda` with byte 15 or treats it as `c32`. A test should check two things: tapping a needs row calls `EntryActions.open` with that row's entry, and `ActionLambda` is still accepted as three-argument content.